When a customer starts a carryout order, fills the cart, and then switches the order to delivery, the products they already picked are lost. Switching the service method should keep the cart, so nobody has to re-add items mid-checkout.

Right now Session.clearOrderData does more than drop the order data. It also resets orderProducts and orderCoupons to new lists and clears couponMap. Creating a delivery order after a carryout order presumably goes through that reset, so the cart empties. The SDKConfiguration flag clearCartOnNewOrder is on by default, which means a new order always starts empty anyway. I'll narrow clearOrderData so it only replaces orderData. The flag will default to off, and a new order will drop the cart itself only where clearCartOnNewOrder is set. Off, the cart carries over, less what the new store doesn't sell.

Callers that relied on the old wipe have to be checked. The session-timeout handler needs to null out products and coupons explicitly. A placed order's lines have to be dropped by whatever places it, and that path still needs a look. couponMap no longer gets cleared here, which also deserves a check. The test should pin one case: create a carryout order for store 7101, add 14SCPEP, create a delivery order, and confirm there is still one order product.